Clean up the code that reads animated seat bones. It casts the result of the model's bone lookup to GeoBone even though the lookup already yields that type. Remove these needless casts so the code reads cleanly and compiler or IDE warnings go away, with the seat-position behaviour left exactly as it is.

In AnimatedMountBoneTracker, the driver seat lookup for "mount" and the passenger loop over "pass_1" to "pass_9" each wrap model.getBone(...).orElse(null) in a (GeoBone) cast. Because the optional returned by getBone probably already carries GeoBone as its element type, the cast is redundant. It only adds noise and a warning. If getBone actually returned something wider, dropping the cast would stop the code compiling, so the build itself confirms the assumption. The null and isHidden checks, the pivot reads and the division by 16.0 stay untouched, so a missing or hidden bone still leaves its slot empty.

This fits a wider sweep of the same kind: a pattern-matching instanceof in the player renderer mixin, a dropped controller cast in GeckoEntityWrapper, and a removed local in ClientWorldMixin. I keep each edit to the cast alone. A test only needs to show that seat positions for visible mount and pass bones come out the same as before.